Two problems on the user profile screen and in user lookups. If someone taps Subscribe while the profile is still loading the user, the presenter touches billing state that does not exist yet, and the tap fails instead of being harmlessly ignored. After loading, Subscribe should work normally. Separately, looking up a second user leaves the first lookup still attached. Updates to that first user keep arriving even after listening is stopped, and the repository keeps holding on to the screen's listener. A new lookup should replace the old one completely.

In UserPresenter, subscribe() goes straight to payment.isProAccount(). Going by the tests, payment is probably only set up once the user's data arrives, which happens after the screen resumes. A tap queued before that point therefore runs against a null payment, and the early tap fails instead of doing nothing. I am adding a short guard: if payment is null, return. I am not queuing the tap to replay later, because a tap on a screen that is not ready yet should simply be dropped. The user can tap again once the screen is ready. A comment on the guard will say that taps before the user loads do nothing.

In FirebaseUserRepository, getUser(uid) replaces databaseReference and reuses a single valueEventListener. The old comment says outright that only the reference is replaced, which means the listener stays attached to every uid ever looked up. removeListener then detaches it only from the latest reference, so changes to an earlier user still reach the caller. Before reassigning databaseReference, I will detach valueEventListener from the current reference whenever it is non-null. On the very first call it is still null, so that check also covers the case where no reference has been set yet. I am keeping one reused ValueEventListener rather than creating a new one per call, because the reuse is already built in and is fine once only one reference holds it. removeListener will also set this.listener to null, so the repository stops holding the screen's callback. A later getUser still reattaches the event listener, but the caller has to set a listener again. That fits how the screen attaches on resume, though the other callers of removeListener still need to be checked for code that expects the listener to survive.

The comments in both methods have to match the new behaviour, including the one stating that only the latest reference has the listener attached.

For tests, the first one builds UserProfile only through create and start, posts a click on subscribe to the main looper so it runs ahead of the user load, and then resumes. After idling, a second real click must start the subscription. That shows the early tap neither crashed nor left things broken. The second test goes through GetUser: look up "lookup-a", then "lookup-b", idle, removeListener, clear what was seen, then save a user with uid "lookup-a" and idle. Nothing may be delivered. Before the fix, the reference for "lookup-a" would still be reporting and the test would fail.